On the detail pager, when the screen is not a large screen, keyboard or D-pad focus navigation scrolls the list the wrong way for sequential focus moves. Moving focus forward scrolls content up, and moving backward scrolls it down. Forward should scroll down and backward up, matching FOCUS_DOWN and FOCUS_UP, so the newly focused item stays in view.

In PagerViewHolder, after a new view takes focus through requestFocusFromTouch, and only when the DetailState reports that the screen is not large, the code picks a scroll direction for rv. It calls rv.G0 with an offset of minus half the height for one group of directions and plus half the height for the other. The name G0 is unclear, but from how it is used it probably performs a smooth vertical scroll by the given amount. The groups are mismatched. FOCUS_FORWARD sits with FOCUS_UP and gets the negative offset, and FOCUS_BACKWARD sits with FOCUS_DOWN and gets the positive one. Tab-style forward traversal moves to later items, lower in the list, so scrolling up pushes the focused item out of view.

The fix is to swap FOCUS_FORWARD and FOCUS_BACKWARD between the two branches. Up and down stay as they are, and the offsets and the large-screen guard do not change. I am not adding extra directions. LEFT and RIGHT still fall through without scrolling, which is correct for a vertical list. A test should check that FOCUS_FORWARD produces a positive vertical scroll of half the height and FOCUS_BACKWARD a negative one.